The firm-list adapter, and several sibling adapters on the same BaseQuickAdapter base, reach the base class through single-letter methods whose purpose is unclear: one registers the clickable child views, one supplies the Context for preferences, resources and Glide, and one returns the item list. Readers cannot tell what these calls do, and they probably don't line up with the adapter library's public API, which makes the adapters hard to build against and maintain. The adapters should use the library's documented, readable API. The rows must look and behave exactly as they do now.

In UserFirmListAdapter the constructor calls this.e(R.id.group_click), and that call evidently registers group_click for child clicks. convert() then calls s() everywhere a Context is needed. That covers reading TENANT_ID to decide whether firm_now is VISIBLE or GONE, reading USER_ISCERT and USER_NAME for the uncertified first row, loading R.drawable.icon from resources, and passing it to Glide.with. The same pattern shows up in FirmAdapter, MemberSearchAdapter, GroupSelectAdapter and FirmSearchAdapter2. FirmSearchAdapter2 also calls t().size() where it clearly means the adapter's data list.

The names e, s and t say nothing, and where they come from is unclear. BaseQuickAdapter's public API has addChildClickViewIds(int...), getContext() and getData(), and each call site uses e, s and t in exactly the way those three are used. I will map e to addChildClickViewIds, s to getContext and t to getData one for one. I will not cache a Context in a field or add local wrapper helpers. The base class already gives the right Context for each bound view, and a cached field could go stale or leak an Activity.

Behaviour has to stay the same. The firm_now check still compares the stored TENANT_ID against item.getTenantId(). An uncertified user's first row, found through helper.getPosition() == 0, still shows USER_NAME and the app icon. Other rows still hide user_firmimg_error before the load and leave onLoadFailed to show it, with R.drawable.icon as the Glide error drawable. I will keep the deprecated getResources().getDrawable calls rather than switch to ContextCompat, so the change stays mechanical. The child click ids have to keep their exact order and set, because item-click handlers in the activities probably switch on these ids.

Every adapter that still uses the short forms needs the same change. Other adapters beyond these five may also need it, and I still need to search the project for leftover e(, s() and t() calls on BaseQuickAdapter subclasses. A test should bind a row and check three things. First, tapping group_click fires the child-click listener. Second, firm_now shows only for the matching tenant. Third, the uncertified first row shows the stored user name instead of the tenant name.